The Retrofit service for the network layer declares its methods as returning a type called `l_2` from a package named `v2`. The name is unclear, and it does not match the RxJava `Observable` that the rest of the net and repository code should work with. This makes the request API hard to read and hard to compose with standard RxJava operators and transformers. Every request method (get, post, raw post, put, raw put, delete, download, upload) should return an RxJava 2 `Observable` of the body type. Parameters and annotations stay as they are.

Right now every method on `RxRestService` is typed as `l_2<String>`, or `l_2<ResponseBody>` for the streaming download. Anything that consumes these calls inherits that type. That includes `RestRequestHelper.getWithParam`, which returns a raw `l_2`, and `ResponseTransformerFactory` and `BaseRepository`, which work in terms of `l_2`, `o_2` and `p_2`. What these names stand for is unclear, so nobody reading a repository can tell which operators are available. I want the interface itself to speak `io.reactivex.Observable`, because that is the type the Retrofit RxJava 2 adapter produces.

I could keep `l_2` in the interface and convert at each call site. That would leave the unclear type at the boundary and spread conversion code everywhere, so I'm changing the return types in one place. The parameters and annotations (`@QueryMap`, `@FieldMap`, `@HeaderMap`, `@Body`, `@PartMap` with its `WeakHashMap`, `@Streaming`) stay untouched. Retrofit only picks a call adapter by return type. I still need to check that `RestCreator` registers an RxJava 2 call adapter factory; otherwise these methods fail when they are first called.

Callers change along with this. `RestClient` returns `Observable<String>` from each verb, and the helper returns `Observable<String>`. The transformer becomes an `ObservableTransformer` whose `apply` calls `BaseRepository.applyDefaultSchedulers`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Dropping the login variant means `LoginActivity` needs a look for uses of the removed constructor. A test should use a mock server to confirm that each method emits the response body as a `String`. It should also check that download still yields a `ResponseBody`, and that an upload goes out as multipart with the `file` part.